Creating the chat service hangs whenever the hub's server accepts a connection but is slow to answer the handshake. The service should finish creating right away whatever the server's speed, with the connection finishing in the background. A slow or unresponsive hub must not freeze the app's main thread or stall whatever starts the chat service.

As I read it, SignalRService probably starts its hub connection and waits for the handshake inside onCreate. If the server answers slowly, creation can't return until the handshake ends or the socket gives up. The fix belongs in the service, so that starting the connection doesn't block creation. That needs a look at how the connection is started and at anything that uses the connection state just after create. I need a regression test in ChatJobsTest that reproduces a slow hub without depending on timing elsewhere.

For the test I open a loopback ServerSocket with a backlog of 1 and never call accept. The TCP connection goes through, but nothing ever answers the handshake. I point a login session at that port through SessionManager. A helper thread closes the socket after 5 seconds, which also ends any blocked handshake, so a regression fails the test instead of hanging it. After Robolectric builds and creates the service, I assert that the socket is still open, which shows create returned before the 5 seconds were up. I store the service in the shared field, probably so the existing teardown cleans it up. Closing the socket twice, once by try-with-resources and once by the thread, is harmless.